Every game test class repeats the same setup: a temp directory, a fresh TestGame started before each test and closed after it, and often a private helper that lists entities of a given type. The duplication should go, with one shared setup and teardown, so test classes stay short and behave the same way.

Right now ScreensTest, like MixinTest, RenderTest, CoreServerTest, ClientTest, AirTest and FireLightningTest, declares its own @TempDir Path dir and TestGame game. Each has a @BeforeEach start() that builds new TestGame(dir) and an @AfterEach stop() that calls game.close(). Several classes also copy the same private all(Class) entity filter. I'll move all of this into one abstract base class that the test classes extend. That way the lifecycle lives in one place, and if it has to change later it only changes once.

ScreensTest just drops its fields, hooks and the now-unused Path, TempDir, BeforeEach and AfterEach imports, then extends the base. One edge case matters: AirTest and FireLightningTest also call game.master(...) in their own @BeforeEach. JUnit runs a superclass @BeforeEach before a subclass one only if the subclass doesn't override it, so the base methods need different names (startGame, stopGame), and the subclass hooks become master(). There are no new behaviours to test. The existing tests passing unchanged is the check, especially the ones whose setup depends on game already existing.